The Edit Workout screen's header offers only a Save button, so there is no way to see or change which day a workout belongs to while editing it. The header should show the workout's day beside Save, and tapping it should open a date picker.

Right now the header's trailing slot in WorkoutBuilderContent holds a single TextButton that calls actions::save. It is enabled only when hasRows is true and shows "Save" in the primary colour with the caption style. Nothing there reflects workout.workout's date. I want the day next to Save without adding a new header slot, so I'll wrap the trailing content in a Row with vertical centering. The date element goes first and the unchanged Save button second.

For the date element I'm reusing BuilderSectionContent(actions, colors, workout.workout, 0) instead of building a separate chip. That means the date display and its tap-to-pick behaviour stay the same as wherever that section already renders. It needs RowScope, so I cast it with composableAs to a RowScope extension lambda and invoke it with the Row's receiver. The meaning of the 0 argument is unclear and still needs a look. The GymBlockSheetContent import also probably goes unused here. Save must still follow hasRows alone, whatever the date does. A test should check three things: the header shows the workout's day, tapping it opens the picker, and Save stays disabled with no rows.